The test comments in this suite still point at job numbers such as "Job 27", "Job 30" and "job 1 is ScreenTest's", along with codes like D5, S5 and S9. These refer to a numbering that a reader of the tests cannot look up anywhere, so the labels add nothing and make the comments harder to follow. Each test's comment should say in plain words what behaviour the test pins down. Where a comment points to another test class, it should name the concern that class covers, not a number.

Right now the ShellTest class Javadoc says AspectRatioImageView is covered but that "job 1 is ScreenTest's". Its method comments open with "Job 27 as the base starts it", "Job 27 for each screen", "Job 30:" and "Job 49:", and then describe the behaviour. The description is already the useful part: the toolbar's colour becomes the swatch, the -1 tint takes toolbar_theme's primary colour, Up leads to Audio297070 on the child screens, and the styleable attributes cap the view by the ancestor's size times the ratios. The job prefixes only point into a numbering that nothing else in the project explains. I am not going to add a legend for them, because that would keep an index alive that has no use.

So I drop the prefixes and adjust the grammar so each sentence stands alone. "Job 27 as the base starts it:" becomes "As the base starts it, …". For the class Javadoc, "job 1" becomes what ScreenTest actually owns, which is opening each screen. ScreenTest's own Javadoc is getting the same cleanup and now begins "Each screen opens from its launcher entry…", so the cross-reference still lines up. The same sweep covers PlaylistTest, CacheTest, TrackInfoTest and the ringtone test. Where a comment listed several jobs, such as "jobs 19, 38, 39, 23, 24, 41", the prose that follows already carries the meaning. The bare S and D codes go as well, with "S9:" turned into a clause joined by "and".

There is one edge case. A comment whose entire content was a job label would be left empty, so I check that every comment still says something after the prefix goes. None of this touches code. The assertions and test names stay exactly as they are, so the suite should pass unchanged, and there is nothing new for a test to pin.